Cleaning up windows after a GUI test must not end the test run. Today the helper that disposes every open window also disposes the licence window. With no licence read, that ends the program, so the cleanup kills the JVM mid-suite. Every other window should still be disposed.

Right now `disposeAll` runs on the EDT and disposes every window that `Window.getWindows()` returns. A `MainDialog` disposed with no licence read ends the program. Until now the tests probably never left one open. The startup test and the new licence tests now reach the licence window and call `disposeAll` afterwards, so cleanup would take the JVM down.

Skipping only `MainDialog` instances is not enough. Disposing a window also disposes the windows it owns, so disposing the licence window's owner would take the dialog down with it. I check each window recursively through `getOwnedWindows()` and keep any window that is a `MainDialog` or owns one at any depth. Unrelated windows, and windows owned by a kept window that hold no licence window, still get disposed, because `getWindows()` also lists owned windows on their own. I'll note in a comment why these windows are left alone.

A test should pin down three things. After `disposeAll`, a plain dialog is gone. A `MainDialog` and its owner are not disposed. The run keeps going.